The feed screens crash or misbehave while the feed refreshes. The friends and trending lists are emptied and refilled on a background thread while the list and grid read them on the main thread, and the views are not told about the change, so a view can index past a list that was just emptied. Reporting the viewed trending item reads the list later on another thread and can pick the wrong item or fail. A thumbnail whose download fails leaves an empty file that counts as cached. Refreshes should be crash-free, and failed thumbnails should be retried later.

Today the feed loader reads the downloaded file on a worker thread. For FRIENDS it clears m_feedList and adds each line longer than 10 characters. For TRENDING it clears m_trendingList and keeps only VIDEO_TYPE and IMAGE_TYPE items. Each rebuild holds the Vector's own lock. That only makes single Vector calls wait. An adapter asks for getCount and then getItem in separate calls, so it can see a size from before the clear and then index an emptied list. Nothing calls notifyDataSetChanged either, so the view's idea of the count drifts from the data. The lock does not fix the real problem, which is that the list a view is showing changes on a thread other than the main one.

So I parse into a local Vector on the worker thread and post a Runnable to m_handler. On the main thread it clears the right list, adds all the parsed items, and then notifies m_adapter or m_trendingAdapter. I skip the notify if that adapter is null. I keep the synchronized block around clear and addAll because other code, such as sendTrendingItemInfo, may still read the list from another thread. The manager needs a handler on the main looper and references to both adapters. If any of those does not exist yet, it has to be added and the activity has to set the adapters, which I still need to check. I do not want to run the whole parse on the main thread, because that puts file IO there. Calling notifyDataSetChanged from the worker is also wrong, because adapter notifications must happen on the main thread.

Failure now behaves differently. Before, an exception partway through reading left the list holding only the lines parsed so far. Now nothing is posted unless parsing finishes, so the old contents stay. A file with no usable lines still empties the list and notifies the adapter, which is correct.

sendTrendingItemInfo checks m_lastTrandingItem against the size at call time. The thread then calls get later, and calls get(viewed) with no check beyond viewed >= 0. A reload in between can change which item sits at either index, or make the index invalid. I take both items at call time under the list's lock and let the thread use only those. If the last index is out of range, no request starts, which is how it behaves now. A viewed value that is negative or out of range now just drops the "viewed" parameter instead of throwing on the worker. Whatever else the method does with m_lastTrandingItem later needs a look, so that it still matches.

The thumbnail path opens the FileOutputStream on resultFile before it checks the bitmap. When getColumnedBitmapFromUrl gives back null, compress throws, the exception is caught, and an empty file is left behind. The earlier branch probably treats that file as already cached. Now I only create the file when there is a bitmap, so a later call tries again. I leave the existing decodeResource fallback on a failed compress alone.

Tests should cover these cases. A null bitmap leaves no file, and a second request fetches again. Reloading either feed while its view is showing never throws, and the adapter is notified on the main thread with the new count. A read error partway through leaves the previous list intact. sendTrendingItemInfo with an out-of-range viewed index sends the request without "viewed". With an out-of-range last index it sends nothing. A reload right after the call does not change which items are reported.